The XML tree node type is called `Element2`. The name says nothing about what the type is, and it is easy to confuse with the other element classes. The type should carry a descriptive name, used the same way in every signature that mentions it, starting with the shape-container interface. Reading and maintaining code that handles document nodes should get easier as a result.

`ShapeContainer` currently names `Element2` in its shape methods: addShape, removeShape, getFirstShape, getShape(int), getChildren, getShapes and getSelectedShapes. The same type also runs through the constructors of the `Element4` subclasses, through `IdTreeMap`'s generic parameters, `DocumentEditor`'s page caching and the tag handlers. The name is unclear, and it reads like a sibling of `Element4`, which it is not. These classes hold it as a `node` and call it a root, so it is really an XML node. I'm renaming the type to `XmlNode` rather than adding a subtype or an alias. A partial approach would leave two names for one concept.

The rename has to be applied across the whole project at once. Every implementer of `ShapeContainer` needs its overrides updated, or it will stop compiling. Generic types like `Vector<Element2>` and `IdMap<Integer, Element2>` must change together with the interface. Behaviour should stay exactly the same. A sensible check is that the existing tests still compile and pass without changes, apart from the type names. I'll also search strings and comments for the old name, in case something refers to it by text.